The MD5-modification screen for video files does not build against the project's current classes. It checks storage permission through a helper from an outside package. It listens for cut-range changes through a waveform listener name that no longer seems to match what the view offers. It reads the picked file's location from a field with an unclear name. I want this screen to compile and behave as before: the storage permission gate, updates when the user drags the cut range, and loading the chosen video. It should also match how the other screens now check permissions.

Right now ModifyMD5Activity implements WaveCutView2.OnCutRangeListener and overrides onCutRangeChanged(startTime, endTime). In that callback it formats the times with "##0.0" and stores startPosition. When a video comes back from the picker, it takes mediaList.get(0).a as selectedPath and passes that to videoView and videoHelper. The select_layout click checks MANAGE_EXTERNAL_STORAGE through AppManager.hasPermission(this, permission). Each of these references points at something the rest of the project probably no longer provides. The other screens I am touching (AudioBaseActivity, PictureSelectorActivity, UnregisterActivity, GrayControl) are also moving their permission checks onto app.util.AppUtils.hasPermission, so this screen should match them.

The fix is to rename things, not redesign them. The waveform view's listener is WaveCutView2.DragListener, and its callback is onDurationChanged with the same two int arguments. I keep the body as it is, so startPosition and the formatted display still update the same way. I need to confirm that the callback's arguments mean the same thing, start and end in the same unit, so the DecimalFormat output stays correct. The picked media item has a readable path field, so I use that instead of a. AppUtils.hasPermission takes the permission first and the context second, which is the opposite of the old call. I have to swap the arguments and keep the negation, so the permission-request branch still runs when access is missing. I leave the import of app.util.AppUtils in place of the old manager import.

For testing, I would check three things. Picking one video sets selectedPath to that file's path and shows edit_view. Dragging the cut range updates startPosition. With storage permission denied, tapping select_layout goes down the permission-explanation path and does not open the picker.